Comment locale flags vanish or come out wrong on devices whose default locale has special case rules, such as Turkish, where "i" uppercases to a dotted "İ". A code like "it" then fails the emoji lookup. Flags should show the same on every device, whatever the system language.

In the comment holder, when `originalLocaleName` is a two-letter code, I uppercase it and pass it to `com.solrilia.kitchenstories.base.model.Locale.getEmojiByLocale` to get the flag text for `mLocale`. The uppercasing uses `Locale.getDefault()`, so the result depends on the device's language. Under a Turkish or Azerbaijani default, "i" becomes "İ" rather than "I". Codes like "it" or "in" then probably no longer match whatever keys the emoji lookup expects. The result is a wrong or empty flag even though the view is still set to visible.

These codes are machine identifiers, not text for display, so the fix is to uppercase with `Locale.ROOT`. That gives the same ASCII result everywhere. I keep the length check and the visible/invisible branches exactly as they are. A test should run with the default locale set to Turkish and check that "it" still resolves to the Italian flag. Other `toUpperCase` or `toLowerCase` calls on locale codes elsewhere probably need the same look.